The partner accounts database no longer builds against the current database factory and the generated column adapter. It needs to be constructed again with every custom column adapter (tags, target apps, target platforms, application data list, connection type) correctly wired, so partner account rows can be read and written.

Right now `PartnerAccountsDatabase` delegates `Database` to a top-level `createDatabase` call. That call takes `databaseType = Database::class`, a `partnerAccountsAdapter` argument, and builds `PartnerAccounts.Adapter` with an `applicationDataAdapter`. Those names no longer match the factory or the adapter class. The factory is now called as an extension on `Database::class` and takes the adapter as `adapter`. The adapter names its parameter after the `applicationDataList` column, which the queries interface also uses, so the parameter is `applicationDataListAdapter`.

I'm keeping the `Database by ...` delegation instead of building the implementation by hand. Callers only depend on the interface. I'm also keeping the same adapter instances, so nothing about encoding changes, and nullability is handled the same way as before. The call sites of the renamed query methods probably still need a look.

A test should insert an account through `insertPartnerAccount` and read it back with `getPartnerAccount`. It should check that tags, target apps, target platforms, the application data list and the connection type all round-trip. It should also confirm that `getAllEnabledPartnerAccountsTags` decodes the tags through the same adapter.